The ReminderBinding class, like the other view-binding classes, uses single-letter method names (b, g, e, c, f) for its lifecycle hooks. That makes the binding code hard to read and hard to match against the ViewDataBinding contract. The hooks should carry descriptive names that say what each one does.

Today the ReminderBinding constructor calls b(root) and then g(). Here g() sets dirtyFlags to 0x1 under the lock and then calls f(). The overridden e() reports whether dirtyFlags is non-zero, and the overridden c() copies the flags into a local and clears them. Judging by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The single letters hide that, and I want the names to say it.

I'm only renaming the methods. The bodies, the synchronization, and the 0x1 invalidate-all bit stay as they are. The override and call sites only line up if the ViewDataBinding base class uses the same names, so the base class and every sibling binding need the same rename in the same pass. That includes UpdateProfileBinding, SongItemBinding and the ProgramDescription ones, which use 0x2. Comments that mention c() by name need updating too. The build is the main check: it should compile, and a basic test should confirm that hasPendingBindings() returns true after construction and false once executeBindings() has run.